The provider code that builds the camera coroutine scopes is very hard to follow. The use-case scope, the "CXCP-Camera2Controller" scope and the "CXCP-Graph" scope are each put together from helpers and types with unclear names, so a reader cannot see which job, dispatcher and name each scope uses, or how it relates to its parent. The scope fields and the parent job read back from the components have equally opaque types. I want these places written in plain kotlinx.coroutines terms, with behaviour unchanged, so lifecycle and threading can be reviewed and changed safely.

Right now each scope is assembled from pieces I have to infer. For the use-case scope, the code takes the same executor source twice. One executor goes to `qu2`. The other is wrapped in `ul0`, which is clearly acting as a dispatcher. That dispatcher is combined with `qx.b()` through `tq.N`, and the result becomes a scope via `m61.a(context.u(new a70(name)))`. The name is "CXCP-UseCase-" plus the camera id. For the controller and graph scopes, the code reads a parent of type `uc1` from the parent component and wraps it in `xk2`. It then merges that with the camera-thread dispatcher `cameraThreads.f` and an `a70` carrying "CXCP-Camera2Controller" or "CXCP-Graph", and passes the merged context through `m61.a`. Elsewhere the scopes are read back as `e70` and cast.

The trouble is that the names say nothing. `tq.N` and `.u(...)` are context addition. `a70` is a coroutine name. `ul0` is an executor-backed dispatcher. `m61.a` builds a scope from a context. `uc1` is a job, and `xk2` is a child job of it. Behind opaque names, none of this can be checked at a glance. I plan to write each step with the kotlinx.coroutines library directly: `ExecutorsKt.from`, `CoroutineContext.plus`, `CoroutineName`, `CoroutineScopeKt.CoroutineScope`, and `SupervisorKt.SupervisorJob(parent)`. Reading the code then tells you what each scope is.

The one real judgment call is `xk2`. I'm mapping it to `SupervisorJob(parentContext)`, and that only holds if `xk2` really is a supervisor job. If it is a plain child job, the behaviour would change: with a supervisor, a failing child coroutine no longer cancels the whole controller or graph scope. I need to confirm this before switching, and use `Job(parent)` instead if it turns out to be ordinary. I'm leaving `qx.b()` as it is and only making the addition explicit, because I'm not sure what element it supplies. Ordering inside `plus` does not matter here, since the job, dispatcher and name occupy different context keys and none of them overrides another. I'm also keeping the nesting of job plus (dispatcher plus name) as it is now.

The types ripple outward. `cameraThreads.f` must be declared as a `CoroutineDispatcher` in `xo2`. `parentComponent.d` must provide a `Job`. The constructors that take the scope, dispatcher or parent job also need a look and probably new signatures: `qu2`, `qo`, `cs`, `ds` and `es`. The same goes for the component fields `controllerComponent.c` and `graphComponent.n`, which are now cast to `CoroutineScope`. These casts only succeed if the providers really return library objects. So the Dagger wiring, and anything else still typed as `e70`, `uc1` or `ul0`, has to change together.

One existing oddity stays as it is: the use-case case calls `executors.a()` twice. Whether that gives two different executors or the same one is outside the scope of this cleanup, and I won't change it here.

Tests should pin down four things for each scope. First, the scope's name: "CXCP-UseCase-" followed by the camera id, "CXCP-Camera2Controller", and "CXCP-Graph". Second, that coroutines launched in the controller and graph scopes run on the camera-thread dispatcher. Third, that cancelling the parent job cancels the controller and graph scopes. Fourth, that a failing child leaves its sibling coroutines running, which is the supervisor behaviour I'm relying on. For the use-case scope, a test should check that work runs on the executor behind the dispatcher, and that the same dispatcher instance reaches `qu2`.